When a user opens the language screen from the main menu, picks different languages and confirms, the main screen comes back still showing the Latest feed loaded with the old language selection. Only a full restart of the app picks up the new choice. After confirming a new language choice, the Latest page should reload with exactly the chosen languages, so the feed matches what the user just selected.

Today MainActivity builds its pages once in onCreate. HomeFragment probably reads LANGUAGE_DEFAULT from the preference store when it is created and keeps it in languageCode. Returning from LanguageActivity only stops and restarts MainActivity, so the same HomeFragment instance survives and never rereads the preference. The fragments are the stale part, not the data.

My plan is to have MainActivity remember the LANGUAGE_DEFAULT value its pages were built with. In onResume, if the stored preference differs, it detaches the adapter, removes every existing fragment in one commitNow transaction, and sets a fresh MainPagerAdapter with the same count and current item. Telling each fragment to refresh itself would need a reload path in every page. Rebuilding the pages reuses the normal creation path instead. The equality check matters. A plain stop/restart with no language change must keep the same fragment instance, otherwise every resume would reload the feeds. The other work in onResume, the loginRequested handling, still runs after the rebuild. followFragment may need a look, since it is set as a field and could point at a removed instance.

The test should first resume without a language change and assert that page 0 is the same HomeFragment via assertSame. Next it opens the language menu item, selects rows 0 and 2, and confirms. Then it asserts that the new HomeFragment's languageCode is "1,3" and that its feed loads with the expected rows, including the ad slot.